The composable lambda class passes its remembered callbacks (score handlers, view-port callbacks, click handlers, query binders) as raw `kotlin.jvm.functions.Function1`. That does not line up with the single-argument function type the rest of the app now uses, including the UI and feed components these values are handed to. The class needs to use that shared single-argument type everywhere it currently uses `Function1`, so it matches the components it calls and the lambda classes it receives. Call order, flag values and how query binders run must stay exactly as they are now.

Right now `ComposeLambda` reads values out of `composer.rememberedValue()`, creates them on a miss (for example `UserLambda(box, 28)`), and casts them before passing them to `FeedComponentsKt.ItemRow`, `UiComponentsKt.ItemCard` and `AppDependencies.UserItem`. The two-argument and zero-argument callbacks are cast to `Function2<Any?, Any?, Unit>` and `Function0<Unit>`. Every one-argument callback is cast to bare `Function1` with no type arguments, and so are the elements of `entity.bindings` in the binder loop. In Kotlin a bare `Function1` is already suspect, because the type needs a type argument. The bigger issue is that the project has moved to its own single-argument function type, `OneArgFunction`. The dispatcher class `LambdaDispatcher` now implements `app.functions.OneArgFunction` instead of `Function1`, and other files take a `OneArgFunction` as a parameter.

If I keep casting to `Function1` here, the objects stop matching either the declared parameter types of the callees or the interface the callback objects implement. The mismatch then appears as a compile failure or as a `ClassCastException` at the cast. So the fix is to import `app.functions.OneArgFunction` in place of `kotlin.jvm.functions.Function1` and change each one-argument cast to it. That covers `onViewPorts`, `score`, `displayName` in the branch where it goes in the last callback slot, `onPageSelected`, `onFindClicked`, `onManageClicked`, `onAboutClicked`, `onClick`, and the element type of the bindings list. I am not adding an adapter that wraps `OneArgFunction` back into `Function1`. Every value here is already an instance the project builds itself, so a wrapper would only add an allocation inside composition and hide the real type.

Everything else stays as it is. The `Function0<Unit>` and `Function2<Any?, Any?, Unit>` casts are unchanged. So are the `changed` bit arithmetic (`((changed shr 3) and 0xe) or 0xc30` and the others), the trailing default masks (96, 32, 64, 0), the null literals passed for absent callbacks, and the `endReplaceGroup`/`skipToGroupEnd` structure. I need to read the call sites carefully, because `displayName` goes in as `Function0<Unit>` in some `ItemCard` calls and as a one-argument callback in another. Only the slot that was `Function1` changes.

The binder loop needs the most care. It casts `entity.bindings` to `ArrayList<OneArgFunction?>`, walks it in list order, and calls `binder!!.invoke(lambdaHolder)` on the same `LambdaHolder(query!!)` before the cursor is built. The generic cast is unchecked, so the real type check happens per element as it is taken from the list. An element that does not implement the new type throws there. A null element still fails at `!!`, and an empty list still produces a cursor with no bound arguments. `OneArgFunction` needs an `invoke` that accepts the holder, and I should confirm its signature.

Other code needs a look. `ItemCard`, `ItemRow` and `UserItem` probably already declare `OneArgFunction` parameters, and I should verify that. `UserLambda` and whatever fills `entity.bindings` must implement the same `app.functions` type. Some other files import a `OneArgFunction` from different packages, such as `app.deferred`, `dd` and `app.util`. I must check that the lambdas created in this class implement the `app.functions` one specifically, or the casts will fail at runtime even though the code compiles.

For tests, the first check is that the module compiles with no remaining reference to `kotlin.jvm.functions.Function1` in this class. Beyond that, a composition test should render each branch and confirm that `ItemCard` and `ItemRow` receive the same remembered instances as before, with unchanged flag values. A binding test should show three things: binders run in order against one holder, an empty list gives an unbound cursor, and a null entry still throws.